Selecting a plan in the pricing view goes through a subscription-specific event bus wrapper, while other subscription screens use several different bus helpers for the same "receive_select_plan" key. Plan selections should reach every listener reliably through one shared app-wide event bus.

Today the click handler, after a delay on the rvPriceList RecyclerView, invokes pricingView.planCallback, posts the plan on SubscriptionEventBus.liveBus.channel("receive_select_plan"), then calls refreshPromotion. A try/catch logs the first exception and skips the remaining steps. Other places publish or observe the same key through SubscriptionEvents.bus and PlanEventBus, and a string mld extension posts the "receive_buy_from_final_page" key. It is unclear whether these all reach the same channel, which is risky because PriceFragment's observer resets its selection from that key. I am moving everything to AppEventBus.channel.

Here I only switch the post target and use the pricing view's member names callback and updatePromotion. I still need to check that PricingViewV3 exposes these names. The order of the steps and the try/catch stay as they are. The payload must remain a Plan, because PriceFragment casts whatever arrives on that key. A test should check that a click invokes the callback, posts the plan on the shared channel that PriceFragment observes, and then updates the promotion.